The data classes use project-local nullness annotations from the unnamed package, `Nullable2` and `NotNull`. Tools, IDE inspections and readers do not recognise these as standard nullness markers. StarsCampaignLinkDetailEntity, along with the other simple entity and VO classes, should carry the standard JetBrains `@Nullable` and `@NotNull` annotations. Nullability contracts then become visible to static analysis and Kotlin callers. Behaviour must not change.

StarsCampaignLinkDetailEntity wraps a single nullable `content` string. Its field, constructor parameter, `getContent`, `getContentValue`, `copy` parameter and the `equals` argument are marked with the unnamed package's `Nullable2`, and `copy`'s return is marked with the unnamed `NotNull`. These names mean nothing to inspections or the Kotlin compiler, so the nullness contract is decorative only. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and use them at the same positions. That keeps the annotations exactly where they are and only swaps their source. I am not inventing new ones or adding `Objects.requireNonNull`-style checks, because nullable content is intended and equality with null content must still hold. Since annotations carry no runtime behaviour here, `equals`, `copy` and the getters behave as before.

The same swap has to happen in the sibling classes, including SupportEntity, EtkEntity, MobileNetworkEntity, TermsPermissionEntity, StarsCampaignLinkVo, BiOgrenciCardVo and CustomMediaInfo (where `Jd3` becomes `@NotNull`). The JetBrains annotations artifact must be on the compile classpath, which still needs a look in the build setup. A test should pin down that two instances with null content are equal and hash alike, and that `copy(null)` works. The change itself is mainly guarded by compilation.